Tests that build the game activity leave VolumeManager, a static singleton, holding a headset receiver after they finish. Later tests then depend on whatever an earlier test left behind. Today each test class patches this in its own way, which is easy to forget and fragile. Every test should start from a clean state, as if in a new process, without per-class cleanup.

Right now SKProductsRequestTest keeps an ActivityController in a field only so an @After method can pause, stop and destroy the activity and release its receiver. DeviceHelpersTest, in its own setUp, tells VolumeManager to stop the headset receiver. It passes a ContextWrapper whose unregisterReceiver does nothing, so the stale receiver is forgotten without touching the real context. That makes two separate fixes for one leak, and any new test that builds the activity has to remember one of them.

Start.host() is already the shared entry point these tests call first. So I am putting the forgetting step there, using the same no-op ContextWrapper trick: each test then begins as a fresh process would. SKProductsRequestTest no longer needs the controller field or the tearDown, and can keep just the activity from build...get(). DeviceHelpersTest drops its local copy and, with it, the now-unused BroadcastReceiver import. Start needs the BroadcastReceiver and ContextWrapper imports. The reset must run before the activity is built, or the new activity's receiver would be the one dropped. The Engine.clear() calls in WebLinkTest and MotionSensorAndroidTest are probably covered by some shared reset too, but that still needs a look. A useful check is to run the suite in any order and confirm that each activity-building test still passes without its own cleanup.